The colouring screen no longer builds against the rest of the app. It still refers to old names for the shared app state, the pen editor and overlay menu callbacks, the picture catalog adapter and the flood-fill running flag. The drawing view, in turn, expects zoom and menu bookkeeping on the activity that does not exist. Because of this the project does not compile and the app cannot even be launched to its welcome screen. The screen should be brought in line with the current names, with no change to what it does, so the app builds and starts again.

The activity currently talks to the rest of the app through names that the other classes no longer provide. It implements PenEditorDialog.PenSettingsListener and OverlayMenuDialog.ItemChosenListener. It builds a PictureCatalog for names and for the picker grid, and it opens preferences with PenEditorDialog.PREFERENCE_MODE. It clears FillTaskFlags.fillRunning when it cancels a fill. It reads and writes AppState.editedImagePath, editedLayerPath, galleryCaller, galleryFolder and layerFolder. The shared state class now exposes selectedImagePath, linkedImagePath, callerScreen, savedFolderName and linkedFolderName. The drawing view already clears FloodFill.running when it hits an out-of-memory error. So every one of these references is a compile error, and the launcher test cannot even get to the welcome screen.

The cause is a naming mismatch, not a change in behaviour, so I want a rename and nothing else. I could put the old names back as aliases, for example by keeping a separate fill flag class next to FloodFill. That would give two "fill running" flags, and the view would reset one while the activity reset the other. A cancelled fill could then leave the view thinking a fill is still going. One flag, owned by FloodFill, is the only sane choice. The same reasoning applies to the path fields: save, reload, "No" on the save prompt, picker selection and exit all have to clear the same pair of fields, or a stale path would make the next save delete the wrong files.

The view also reaches into the activity for zoom state: zoomCount, zoomWidth, zoomBitmap and probably zoomHeight. The activity needs these as public statics, along with the two menu counters that are probably read elsewhere. Counters start at 0 and zoomBitmap starts null. Because they are static, they outlive one activity instance. That matches how savedBitmap already behaves, but it means a stale zoomBitmap can linger after a new picture is loaded. I will leave it as is, since a fix there would be a behaviour change. The view also calls captureBaseLayer and captureUpperLayer and uses outlineView and outlineUpperView. The activity keeps those two views as public statics and already calls captureUpperLayer. I still need to check that captureBaseLayer exists and is reachable from the view.

Some behaviour depends on the renamed values, so I need to keep it intact. resolveImageNames splits the selected path on "im-name" and checks for AppState.fileTag. The state class notes that the folder names and the tag must contain no underscore, because the gallery splits saved paths on '_' and "im-name". The save routine builds its two directories from savedFolderName and linkedFolderName. It deletes the previously selected image and its linked layer before writing, then clears both paths so the next save counts as new. Reload decodes the painted layer from linkedImagePath whenever selectedImagePath is non-empty. The sound lookup picks the detail source from the same checks. None of these conditions should change, only the field names inside them.

Other parts need a look. ImageGridAdapter has to provide randomImageEntry, indexOfImage, getImageName, getVsdName, getImageDetail and getVsdDetail, and it must also work as a grid adapter for the picker dialog. PenEditorDialog needs prefsMode and a PenEditorListener with onPenSettingsChanged. OverlayMenuDialog needs an OverlayMenuListener that calls onItemChosen. OptionsMenuDialog already casts its context to OptionChosenListener, so that part of the signature stays.

For tests, the first thing to pin down is that the launcher intent resolves to exactly one activity, the welcome screen, and that its start, browse, gallery and help buttons show. That proves the project compiles and starts. After that, a useful test would check that the colouring activity can be cast to each of the three listener interfaces. Another would check that a save writes into the saved and linked folders and leaves both path fields empty afterwards.